The database validation limits for SQL Server, Oracle and DB2 spell out the 32-bit integer ceiling as the bare literal 2147483647 in two argument slots per engine. The reader has to count digits to confirm it is the maximum int and not a typo. The limits should state plainly that they mean "no practical limit" up to the int maximum, with unchanged values and behavior.

Each of the SqlServer, Oracle and DB2 branches of the engine switch in DbValidationInfoFactory builds a DbValidationInfo from a long run of positional ints. In every case two of them are the literal 2147483647, placed around the per-engine value 8000, 4000 or 32672. That number is exactly Integer.MAX_VALUE, but with no named constant it reads as a magic number. A mistyped digit in any of the six copies would be hard to spot. I'll use Integer.MAX_VALUE in those slots. The compiled value is identical, so validation behavior doesn't change, and nothing needs a new constant or helper. I'm doing the same cleanup in ValueResolver, where the hour-offset math divides ticks by 36000000000L. There it should use TimeSpan.TicksPerHour, which means importing system.TimeSpan.

I'm not touching the other positional numbers. They are genuine per-engine limits with no standard named equivalent, and naming them belongs in a separate effort. A test should construct DbValidationInfo for each of the three engines and assert that the affected limits still equal Integer.MAX_VALUE. It should also check that an unknown engine still throws SiteviewException.